Opening the app's main menu can freeze the UI or crash it. On launch, the menu loads the version number and the splash images and logs the app launch. These web-service calls currently run on the main thread, so a slow network stalls the screen, and Android may reject the network access outright. The work should happen in the background, and the menu should still receive the same values, in the same order.

`loadData` in `MainMenuViewModel` launches on `viewModelScope`, which runs on the main thread. Inside that coroutine it calls `WebService.checkVersionWebService`, `WebService.getSplashImagesWS` and `WebService.logActivity` directly. These are probably blocking network calls, so they block the UI thread. The existing comment says that setting `value` directly is fine because the coroutine runs on main. I want to keep that property. So I'll wrap only the blocking calls in `withContext(Dispatchers.IO)` and assign `versionNum.value` and `splashImage.value` back on main. Switching the whole launch to IO would break those direct assignments, or force `postValue` instead.

Order matters here. The comment says the token is expired only after the launch has been logged. Because `withContext` suspends until its block finishes, `ValraRaAPI.expireToken` still runs after `logActivity` returns. The Android ID lookup stays on main, with its fallback to an empty string on exception. It's cheap.

I should check whether `expireToken` itself does I/O, and whether `db.frqShopperNum` is safe to read from the IO thread. Both likely need a further look.

A test should confirm three things. The LiveData values are set from the service results. `expireToken` runs after `logActivity`. No web-service call runs on the main looper.